The bowling comparison "types of runs" card on the team compare screen does not load. The insights response carries a single breakdown object under graph_data, team_a and team_b, but the bowling model expects lists of TypesOfRunsGraphData there. Gson therefore cannot parse the payload, and the card has nothing to show. The model should match the payload: one breakdown for the overall graph and one for each team. The statements lists stay as they are. This matters because the card is part of the team comparison, and at present it never shows the run-type split.

Right now BowlingCompareTypesOfRuns declares graphData, teamA and teamB as List<TypesOfRunsGraphData>, and its getters and setters follow that. The Parcel constructor casts what readValue returns to List<TypesOfRunsGraphData>. The statement fields, statements, statementsTeamA and statementsTeamB, are List<TitleValueModel>, and those do look like arrays in the data. The three graph fields, though, hold one breakdown each, and their shape does not match what the server sends for graph_data, team_a and team_b.

The cause is a type mismatch. The payload probably puts an object under those keys, while Gson expects an array to fill a List. That mismatch fails the whole BowlingCompareTypesOfRuns parse, not just one field. I will make the three fields plain TypesOfRunsGraphData and change the getters, setters and Parcel casts to match. Two other options come to mind. One is a custom TypeAdapter that accepts either an object or an array. The other is to wrap the single object in a one-element list. Both keep a List type that does not describe the data, and both push a pointless get(0) onto every caller. A single object is simply the honest model.

The Parcel side needs care. The constructor reads each field with readValue and the class loader, so whatever writes the parcel must write the same three values, in the same order, through writeValue. I still need to look at writeToParcel and confirm it does that. writeValue only accepts a plain object if it is Parcelable or Serializable, so I also need to check that TypesOfRunsGraphData is one of those. If it is not, parcelling the model will throw. Null fields should still be fine, because readValue returns null for a null that writeValue wrote. Callers that treated these fields as lists also have to change. They probably iterate teamA and teamB or check their size to build the bar chart. Those callers now take a single, possibly null, object, so each one needs a null check where it used to check for an empty list.

This sits alongside related model work elsewhere. HighestPartnershipModel's team lists move to HighlightsPlayerData. The top batsman and bowler adapters move to TopBattersData and TopBowlerData in the insights model package. CompareTeamFragment updates its imports to match. So the fragment code that reads BowlingCompareTypesOfRuns is probably being touched anyway, and I will make sure it compiles against the new getters.

A test should deserialize a sample response with objects under graph_data, team_a and team_b. It should assert that the getters return populated TypesOfRunsGraphData instances and that the statement lists still parse. A second test should round-trip the model through a Parcel and check that all three graph fields, and a null one, come back intact.